The interstitial ad setup calls the AdMob SDK through unclear one-letter methods (c, d, f) that don't match the SDK's public API. It is hard to read and probably won't compile or behave as intended. The lifecycle callbacks also have misspelled names. The ad code should use the SDK's real method names so it is readable and maintainable.

Right now the singleton builds its AdRequest with adRequestBuilder.c(...) and .d(), sets the unit id with interstitialAd.f(...), and overrides an AdListener method named f() that reloads the ad and calls super.f(). None of these are the documented AdMob names. If the listener override doesn't match a real callback, the reload after close probably never fires. The fix is to map each call to its public counterpart: addTestDevice, build, setAdUnitId and onAdClosed. Keeping onAdClosed as an @Override makes the compiler confirm it matches the SDK. The same test device id and the reload-on-close behaviour stay as they are.

The same builder pattern appears in the keyboard service's banner code, and it needs the same renaming. Other call sites probably need a look too. While I'm here, I'll rename forgrounded and bangrounded to onForegrounded and onBackgrounded. They are bound by @OnLifecycleEvent annotations rather than by name, so the rename is cosmetic. A check should confirm that closing an interstitial triggers a fresh loadAd.